The customer documents repository relies on a helper class with an unclear name, Gv.r_2, for ordinary collection work: building the customer column list, pre-sizing the list of status conditions, joining those conditions into one string, returning an empty list when content is null, and building the one-element "customer_name" list. Calls like n, v, g0, k and e say nothing about what they do, so the code is hard to read and review. These should be the standard Kotlin collection functions, matching the other document repositories and presenters, and behaviour must not change.

Right now the repository calls Gv.r_2 in five places. In the constructor, n builds customerColumns from the four names "doc_id", "status", "customer_id" and "customer_name". In buildStatusConditions, v(statusPairs, 10) sets the starting capacity of the conditions list, and g0 joins the non-empty conditions with an empty separator, passing the usual trailing nulls, a zero and a mask of 62. In extractContent, k() gives the empty list that replaces null content. When the filtered request is built, e("customer_name") supplies the list passed to ThesaurusFilteredRequestBody alongside the columns and the query. None of these names says what it does, and QrCodeDocumentRepository, DocumentPresenter, CurrencyConversionRepositoryImpl and RequisitesPresenter are moving to CollectionsKt in the same pass, so this file should follow.

Each call has a direct match in kotlin.collections.CollectionsKt, judging by how the calls are used here and by the replacements in the other files. n with a String array becomes listOf, v becomes collectionSizeOrDefault, g0 becomes joinToString, k becomes emptyList and e with one element becomes listOf. The calls here are written fully qualified, not imported, so I keep that style and write kotlin.collections.CollectionsKt at each call site. If some other file still imports Gv.r_2, that is a separate matter and needs its own look. I swap only the call and keep every argument as it is, including the 62 mask and trailing null on the join. That way nothing else has to change. But I still need to check that the CollectionsKt overload I end up calling really accepts that argument shape, with the mask and marker, so that the defaults are applied as before.

The points that need care are the empty cases and how the join behaves. If no status matches, every condition is the empty string, the filtered list is empty, and the join must still give "" so that buildQuery gets the same text as before. extractContent must still hand back an empty list, never null, and nobody downstream should try to mutate that list. customerColumns must keep the same four names in the same order, since the list goes straight into the request body.

A test should fix what buildStatusConditions returns for a query that matches one status name: a single " || [status]==" segment with the matching code. It should also cover a query that matches none, which gives an empty string. It should check that extractContent maps null content to an empty list and passes non-null content through unchanged. Finally, it should capture the ThesaurusFilteredRequestBody that is sent and confirm that it carries exactly the four columns and the single "customer_name" entry.